The ad manager class is full of explicit casts on `findViewById` results, such as `(CircularProgressIndicator)`, `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter the interstitial countdown code, the custom interstitial dialog and the custom large native layout, and the IDE flags each one as a warning. I want them cleaned up so the code is easier to read and the lint output is quieter, with no change to how ads are shown, counted down, filled with content or dismissed.

In the `AdManager` class, views are looked up in several places. The AdMob interstitial, AdMob rewarded and Facebook interstitial paths each show `progressDialog`, fetch the `circular_progress` indicator from `dialogView`, set it to `setProgress(0, 100)`, and start a `CountDownTimer`. The custom interstitial dialog finds its title, social-context text and close button. The custom large layout finds its media view, icon, primary title and body. Every one of these lookups wraps `findViewById` in an explicit cast to the declared type of the variable.

The casts follow the style that was needed before `findViewById` became generic. It is now declared as returning `<T extends View> T`, so the compiler infers `T` from the assignment target. For example, assigning the result to `CircularProgressIndicator progress` already binds `T` to that type. The cast adds nothing, and the IDE reports it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed local variable. I am not touching the two Glide calls, where the result is passed as `into((ImageView) dialog.findViewById(...))`. In that position the cast probably does matter: `into` is overloaded, and without a target type the inference could pick plain `View` or be ambiguous, so removing it risks a compile error. I am also leaving all surrounding logic as it is, including the `beforeAd == 1` and `!activity.isFinishing()` checks, the timer interval, the dismiss listener and the click listener.

Runtime behaviour does not change. An unchecked generic return still puts a checkcast in the bytecode at the assignment, so a layout whose id points to the wrong view type still fails with a `ClassCastException` at the same spot. A missing id still returns null and fails on the next call, just as before. This only works if the project's compile SDK is at least the level where `findViewById` became generic, which it almost certainly is given the use of `CircularProgressIndicator`. The nested `CountDownTimer` code also sits inside anonymous classes, but the lookups happen outside them, so inference is unaffected. No other file has to change.

There is no new behaviour to test, so the check is mainly that the project compiles without new warnings or errors. A light instrumentation or Robolectric test would still be worth having for the custom large layout. It should inflate `cust_large`, run the method with a stub custom ad, and assert that the title and body text match `getAppName()` and `getDescription()`. It would also be good to exercise the custom interstitial dialog, checking that the close button is found and that dismissing the dialog still runs the dismiss listener. These tests confirm the view types in the layouts match the declared variables, which the casts never enforced at compile time anyway.